In MyCenterTabFragment, the two layout fields for the "放电" (discharge) and "免打扰" (do-not-disturb) rows are named mlLayoutFangdian and mlLayoutMiandarao. They carry a stray "l" that no other field in the class has. Their sibling fields (mLayoutCallRecord, mLayoutChangePwd, and so on) all follow the plain mLayout prefix. The odd spelling is easy to mistype, makes the fields hard to find by search, and looks like a different kind of field. Please give both fields names that match the convention used everywhere else in the fragment. On-screen behaviour must stay exactly the same.

The fragment declares a set of view fields and looks each one up with findViewById. The discharge row is bound from R.id.mycenter_layout_fangdian and the do-not-disturb row from R.id.mycenter_layout_miandarao. Both are wired to the fragment's click listener. Two methods use them: each checks mApplication.getUserIsLogin(), and when the user is not logged in it sets both rows to View.GONE. The second of those methods sets them to View.VISIBLE when the user is logged in and fills in the "放电一小时" and "免打扰一天" labels. None of that logic is wrong. The only problem is the names mlLayoutFangdian and mlLayoutMiandarao. The extra "l" breaks the mLayout… pattern that the neighbouring RelativeLayout and LinearLayout fields follow, and it is unclear what it was meant to say.

I'm renaming them to mLayoutFangdian and mLayoutMiandarao. I considered going further and translating the pinyin into English, but the related text views (mTextViewFangdianName, mTextViewFangDianState, mTextViewMiandaraoName, mTextViewMiandaraoState) and the resource ids all use the pinyin. Changing only the layouts would make the naming less consistent, not more. The smallest change is to drop the stray letter and keep the rest. The inconsistent capitalisation in mTextViewFangDianState is a separate wart, and I'll leave it alone to keep this change narrow.

Everything that refers to the fields has to change in step: the declarations, the two findViewById assignments, the two setOnClickListener calls, and every setVisibility call in both login-state blocks. The fields have package-private visibility because they carry no modifier, so something else in the same package could in principle reach them. They are probably only used inside this fragment, but a project-wide search for the old names is worth doing before I finish. The onClick handler is also worth a look. If it switches on view ids, nothing there changes. If it compares against the field references instead, those comparisons need the new names too. The compiler will flag any reference I miss.

This is a pure rename, so the behavioural edge cases are whatever the code already has. Both rows hide when logged out and show with their default labels when logged in. I'm not changing the first login-check method, which has an empty else branch, or how the two methods relate to each other. Renaming does not touch layout XML or resource ids.

A build is the real check that nothing still refers to the old names. Past that, a test should confirm the visibility contract stays the same: with getUserIsLogin() returning false, both rows are GONE; with it returning true, both are VISIBLE and the name labels read "放电一小时" and "免打扰一天". A quick manual tap on each row would confirm the click listeners are still attached.